ExoCorePlayerImpl and PlayerAdsLoaderImpl have small redundancies that static analysis flags and reviewers notice. Some values go into a local and are returned or used once on the next line. One local is never read. Clean these up so the code reads directly and the warnings go away. The player and ads behaviour must not change at all.

Three spots in ExoCorePlayerImpl need cleaning. In the MediaSource preparation error path, a main-looper Handler is stored in a local `handler` only to call `post` on it once. In setVideoTrackConstraints, a `val config = this.config` local is declared but never used in the part I'm working on. I should still check the rest of that function before deleting it, because if something below does read `config`, the reference resolves to the property instead. The buffered-duration getter stores the ternary in `result` and then returns it. PlayerAdsLoaderImpl has the same shape: it builds an AdPlaybackState into a local and returns it on the next line.

In each case I inline the expression or drop the dead local. None of these is a reason to restructure the code. The posted Analytics.trackNonFatalError call still runs on the main looper after load returns. The bufferedDuration <= duration check and the -1L fallback stay exactly as they are. Existing tests for the buffered duration, covering a value within the duration and a value above it, plus the error-reporting path, should pass unchanged. No new tests are needed.